The image-saving target refers to the image loader and file-provider APIs through short, unreadable identifiers: a base class named d.b.a.h.a.f_2, callbacks named a and b, and FileProvider.a. A reader cannot tell what these hook into or when they run. The class should instead extend and override the libraries' public, documented types and methods, in step with the sharing target and the other listeners. Saving behaviour must stay the same.

Right now SaveImageTarget extends d.b.a.h.a.f_2. It overrides a(Object, d.b.a.h.b.f_2), which casts the resource to a Bitmap, writes the PNG and broadcasts a media-scan intent. It also overrides b(Drawable), which logs "onLoadStarted 1". The media-scan data URI comes from FileProvider.a with the "com.ixvivio.k20.provider" authority. That log text is the only hint that b is the load-started callback, and only a "Ready 1" log hints that a is the resource-ready callback.

I'll make the class extend Glide's SimpleTarget. I'll rename a to onResourceReady(Object, Transition) and b to onLoadStarted(Drawable), and call FileProvider.getUriForFile, importing the Glide target and transition types. I'm keeping the raw Object parameter and the Bitmap cast rather than moving to a typed SimpleTarget<Bitmap>. That matches ShareImageTarget, which gets the same treatment, and it keeps the method bodies untouched, so I'm only renaming here. Changing types can come later. The authority string stays as it is, because getUriForFile still has to match the declared provider.

The @Override annotations matter most. If a renamed method doesn't line up with SimpleTarget's real signature, compilation fails, whereas a silent non-override would never get called. The callers building these targets probably need a look to confirm they still pass a Bitmap request. A test should check that a ready bitmap produces a PNG and a media-scan broadcast with a content URI under that authority.